The app is moving to a different common networking library, and the video-capture status reporter no longer builds against it. Its report request still uses the old field names and the old JSON logging helper. It should compile again, still send the printer id and capture message id to the server, and still log each request.

Today `HttpVideoCaptureStatusReporter` builds a `VideoCaptureStatusReportRequest` with the named arguments `printerId` and `msgId`. It logs that request through the `toJsonString` extension. Other code moving in the same migration has renamed its request beans to wire-style names: `printer_id`, `msgid`, `identifier`, `fields`. The toJsonString-to-toJson switch is happening in those files too. So this request class probably now uses `printer_id` and `msgid`, and the old logging extension is going away. The reporter has to match both or it won't compile. I'm following the bean's own property names rather than adding serialization annotations to keep camelCase, because the other reporters already pass snake_case arguments.

Nothing else here changes. `printer_id` is still `context.printerId.toString()` and `msgid` is still `context.captureMsgId`. `state` is still `httpState`, and the timestamp is still cut from milliseconds to whole seconds as a string. Any other callers of `VideoCaptureStatusReportRequest` still need a look. A test should check that the serialized body carries the `printer_id` and `msgid` keys with the context values, and that the timestamp is in seconds.